The diff callback contract in DiffUtilHelper uses the odd method names areItemsTheSame2 and areContentsTheSame2, which take untyped Object arguments even though the interface is generic. Adapters implementing it should use the conventional names and the interface's type parameter, so callbacks read naturally and can be typed.

Today DiffUtilHelper.DiffCallback<T> declares areItemsTheSame2 and areContentsTheSame2 with Object parameters, so T is never used. The "2" suffix is unclear and clashes with the familiar DiffUtil naming. I am renaming both methods to areItemsTheSame and areContentsTheSame and typing them on T. Every implementation has to change together. Here BalanceHomeAdapter's anonymous callback uses the raw DiffCallback, so its T erases to Object and the methods keep Object parameters and the existing casts to WalletHomeBean.DataDTO. Typed implementations elsewhere can take their bean type directly. Comments in other adapters that mention the old names need updating too.

The comparison logic in this file stays as it is, including rows with no id never matching. DiffCallbackImpl's calls into the callback probably need a look so they use the new names. A test should check that insertions, removals and content changes still produce the same updates as before.